Several fragments, including the market animal picker bottom sheet, the markets list, the markets filter sheet and the market form description step, look up their views through a separate `ViewIds` holder instead of the layout resource ids. That extra layer has to be kept in sync with the XML layouts by hand, and it hides where each id comes from. The fragments should reference their views straight from the resource ids the layouts declare, with no change in what users see: the same lists, progress overlays, filters and buttons, behaving exactly as before.

Right now `MarketFormAnimalsListFragment` reaches every view through `ViewIds`: `recyclerViewAnimals`, `progressBarAnimals`, `addAnimalButton` and `frameLayoutProgressBar`. `updateAnimalList` uses them to fill the adapter with animals the user owns that are not already in one of their ads. It also toggles the list against its progress bar and rebinds the add button on every call. The setup path installs the `MarketFormAnimalsAdapter` and its divider decoration. The `animalsResult` observer shows the overlay only for `ViewState.Loading` and hides it for both Success and Failure. None of that logic is wrong. The issue is only where the id constants come from.

The cause is the indirection itself. `ViewIds` sits beside `R` in `com.mirivia.ekismid`, so every view id is spelled in two places: the layout XML and this holder. If the holder ever drifts from the layouts, `findViewById` gets null or a view of the wrong type, and that shows up only at runtime. It probably just mirrors `R.id`, but why it was introduced is unclear. Since the generated `R.id` constants already exist and are tied to the layouts at build time, I want to use them directly.

I'm doing a straight swap from `ViewIds.x` to `R.id.x` with the same names, and dropping the `ViewIds` import in each file. I considered moving to view binding or caching the looked-up views in fields, since the code calls `findViewById` for the same RecyclerView several times in a row. That would change structure and lifecycle handling as well as the id source, and would mix two concerns into one sweep. The repeated lookups are cheap, so I'm leaving them as they are. `R` is already imported in these files, so no new import is needed.

The edge case that matters is name parity. Each `R.id` name I write has to exist in the layout that fragment inflates. If a `ViewIds` entry ever pointed somewhere other than the same-named resource, the swap would change behaviour. So I need to check each name, for example `frameLayoutProgressBar` in the animal picker and `frameLayoutLoading` in the markets list. The compiler catches names that don't exist, but it won't catch an id that exists in some other layout and not in this one. The `requireView()` and `view!!` calls stay exactly as they are, so their detached-fragment behaviour is unchanged. The `context!!` in adapter setup is also left alone.

The same sweep has to cover `MarketsFragment`, `MarketsFilterFragment`, `MarketFormVideoFragment` and any other fragment still importing `ViewIds`. A leftover reference would still compile as long as the holder exists, so I'll search the project for it. Once nothing uses `ViewIds`, it can probably be deleted, but I still need to check whether anything outside the fragments depends on it.

A test should confirm behaviour is identical. For the animal picker, given owned animals A and B and an existing ad for B, the list shows only A. The RecyclerView is visible and the progress bar gone once data is present, and the reverse holds before that. The overlay is visible on Loading and gone on Success and Failure. For the markets list, an empty success shows the empty-list text, and the filters-applied variant appears when filters are set. Smoke tests that inflate each fragment and resolve every id without a null would catch any name mismatch.